The event-screen tests each do two jobs. Besides placing a bet and checking the exposure, they also check that a bad stake is refused: above the maximum on matka, below the minimum on cricket casino, above the balance on binary, and an oversized run difference on player race. The same server-side refusals are checked again on other screens, and the extra halves add fixed waits and make the test names long and unfocused. Each event test should cover only its own screen's bet flow, with stake-limit refusal checked once in a single place.

Right now, several tests in EventsTest place a valid bet and then try a bad one. matkaStakesArePlacedAsBetsAndAStakeAboveTheMaximumIsRefused waits a flat 3000 ms for the market to reload, enters 60000 and expects "Maximum stake is". The cricket casino test waits 2500 ms, stakes 10 and expects "Minimum stake is". The binary test stakes the balance plus 100 and expects "Insufficient balance". The player race test loops over differences "2" and "60", expecting "Bet placed" and then "Maximum run difference is 50". None of these refusals is decided by the screen. The server sends back a message and the screen shows it. So each screen re-checks the same server rule through the same display path, and pays for it with fixed sleeps.

Stake limits belong in one test. I am keeping the one in DetailTest, but narrowing it to the single case that matters: a 60000 stake on the first match-odds row, expecting "Maximum stake is 50000" in the snackbars with the server balance unchanged. The minimum and insufficient-balance cases there go. FavoritesTest's stakeOutOfLimitsOrAboveBalanceIsRefusedWithTheServersMessage goes entirely, because it loops over the same three messages. I could have kept a refusal case per screen to prove each one surfaces the message, but they all show whatever the server says. One working example proves the path, and more examples only add waits.

In EventsTest, each test keeps the part that belongs to its screen, and its name changes to match. Matka becomes matkaStakesArePlacedAsBets and still checks that exposure rises by 100 and that tvExpose matches the balance text. Cricket casino becomes cricketCasinoNumberIsBetOn. The binary test keeps its second half, where the other column opens the sheet on the opposite side and the opposite bet at the same line evens the book. That half is the interesting behaviour, so the test becomes binaryYesAndNoAtOneLineEvenTheBook. The looper idle before that half stays, because the sheet still needs the time between clicks.

The player race test needs care. It drops the loop and places one bet with run 100 and difference 2, expecting "Bet placed" and exposure up by 200. The "Maximum run difference is 50" check is a limit specific to player race, not the general stake limit. I should look at whether anything else still covers it before I let it go. If nothing does, it probably deserves a small test of its own rather than a place inside the happy-path test.

The same tidy-up reaches a few neighbours. HomeTest's logout-through-the-drawer test repeats what CoreTest already checks. CoreTest's logout test gains the assertion that the home activity is finishing, so HomeTest's copy and its SplashActivity import can go. In CoreTest, mendedSlipsStayMended becomes serverDateTimeAndProfitLossAreShownInTheirDisplayFormat, which says what it actually asserts. In DetailTest, the odd/even comment loses its "once stayed 0" history and now says the book moves with the bet.

After this, every event test should assert exactly one screen behaviour: the bet lands, exposure moves by the stake (or by run times difference for player race), and for binary, the opposite side evens the book. The single DetailTest refusal has to keep both halves: the server's message reaches the user, and the balance is untouched. I will also check that no imports, such as TimeUnit or ShadowLooper, become unused in EventsTest. The binary and player race tests still use them.